Several listener and config-loading names in the plugin carry typos or say nothing, such as "Invaild" and "Furance" in handler method names, a loop variable called `i`, and `recipe1`/`flag` in the recipe check. The names should be spelled correctly and describe their purpose, so the code is easier to read and search. Behaviour must not change.

In this listener, the click handler that blocks putting items into anvils, beacons, brewing stands, enchanting tables, furnaces, merchants and hoppers is named with the misspelling "Invaild". In the enchantment-to-NBT loop, the string element is called `i`, which reads like an index, but it is an enchantment name passed to `Enchantment.getByName`. I rename the handler to `onPlayerPutItemsIntoInvalid` and the loop variable to `enchantName`. The same cleanup fixes `onFuranceBreak` in the furnace listener. It also renames `recipe1`/`flag` in the config loader to `recipe`/`recipeMissing`, so the duplicate-recipe check reads as what it does.

Bukkit finds `@EventHandler` methods by reflection and keys on the annotation and the event parameter, not the method name. So renaming the handlers should not affect registration, and the annotation attributes stay as they are. I should still search the project for any direct calls to the old method names, since those would break the build. The loop body still calls getByName twice and still swallows exceptions. I leave that logic alone, because this change is only about names. There is no behaviour to test here beyond checking that it compiles and the handlers still fire.